When a remote system is saved, either created or overridden with new settings, problems found while its services are started or checked are thrown away. The save looks like it worked. For example, overriding a Jira system with a config whose URL is blank gives no error. Users should get an exception carrying the reported problems, such as "JIRA URL must not be blank.", so they know the settings were not taken.

In saveOrUpdate, the create path calls initServices and the override path calls saveAndRestartServices. Both return a List<String> of errors, and the code ignores that list. The only things surfaced as a RemoteSystemInformationException are the duplicate-repository check and the "already used" rejection when not overriding, and the comment says the check was placed up front for exactly that reason: the errors from initServices were being dropped. So a config that fails validation, like a Jira config with an empty url, is reported to the caller as success.

The fix is to capture the returned list in both branches. If it is non-empty, I throw RemoteSystemInformationException with the messages joined by a single space. This way a single error comes through verbatim, which the caller can show as-is. I keep the duplicate check before remoteSystemCreate and reword its comment. It still matters because it stops a system being stored for a repository already in use, while initServices errors only show up after creation. On that point, a failed initServices now throws after the record exists. I still need to check whether callers expect that record to stay or to be rolled back. The test should override an existing JIRA system with a blank url and assert the exception message equals "JIRA URL must not be blank.", and fail if no exception is thrown.